The post model's map fields (filter, save and smile dictionaries) now have different declared types, and the code that parses raw post data into posts and checks post filters no longer compiles against them. The parsing and filtering should compile again and behave exactly as before, so posts still get their filter, save and smile data and the "smiled" flag is still set correctly.

Right now the parser pulls the filt and save dictionaries and the smile object out of the raw data as Map<String, Object>, falls back to an empty HashMap when they are missing, and assigns them straight to result.filt, result.save and result.smil. The filter check likewise assigns post.filt to filteredDict. These fields probably have narrower generic parameters than Map<String, Object> now, and Java rejects those assignments because generic types don't convert into one another, even though the maps themselves are fine.

I could copy each map into a freshly typed one and convert every value, but values parsed from raw data may not match the new declared value type exactly, so a strict conversion could throw where the current code doesn't. Casting through the raw Map type keeps the same map object, so existing reads such as smilObject.containsKey(current.toString()) act as before. The cost is an unchecked warning and the chance that a value isn't really the declared type, which would only show up where a value is read and cast. A test should parse a post with and without filt, save and smil entries and check that the fields hold the parsed maps or empty ones, and that smiled is true only when a non-zero current user's id is a key in smil.